Our utility and logging calls are scattered across several near-duplicate helpers: EmptyCheck, CollectionChecks, PathUtil and TextUtil for emptiness checks, plus AppLog and Logger2 for logging. Config also carries inconsistent accessor names. XmlLoader should use the project's single consolidated helpers, so it stays consistent with the rest of the codebase and is easier to maintain.

XmlLoader still calls the older, scattered helpers. It checks the collected list with EmptyCheck.isEmpty. It logs parse failures and general exceptions through AppLog.log.error. It tests Config.getCurrent() before calling setHooks, and it calls Config.configure("") when current is non-null. Other classes are moving to one set of names: StringUtils.isEmpty for any emptiness test, Log.Logger2 for logging, Config.current() for the instance accessor, and Config.report("") for the notification call. Some of those classes currently use Config.getInstance() and Config.trace(""), so XmlLoader's old names need to move too, and all call sites should go through one spelling.

This is a rename only. The conditions, messages and control flow stay as they are. I should check that StringUtils.isEmpty accepts the list type and treats null the same way EmptyCheck did. Otherwise the null-versus-empty behaviour in the event-building branch could change. I should also check that Config.report("") keeps the behaviour configure("") had in this spot. The main thing to pin down is that the code compiles against the new API. Beyond that, a test should confirm that an empty list still produces no ConfigStore event.